The invitation order screen has two problems. When an unpaid order opens the payment screen and the user comes back without paying, the reload on return sends them straight back to payment, so they can never stay on the order. Also, tapping the commit button before the order has loaded still tries to post comments. Coming back unpaid should leave the user on the order screen. An early commit should do nothing, and no comment should be recorded.

When the order status is NotPay, the status switch in InvitationOrderActivity always builds a ChargeInfo and starts ChargeActivity. The code comments say onRestart reloads on return, so that the new status is shown. A reload of an order that is still unpaid goes through the same NotPay branch, so it launches payment again. The screen is never usable while the order is unpaid. I'll keep a boolean field, chargeShown, that records that payment has already been offered. Once it is set, the NotPay branch just breaks out instead of launching. A plain field is enough because the loop only happens within one activity instance across onRestart. I'm not treating recreation as a concern here. Suppressing the reload on restart would be wrong, because a paid order still needs its new status shown.

upLoadComment builds its JSON from data, which is null until the order response arrives. A commit click before then should simply return. Guarding inside upLoadComment rather than disabling the button keeps every caller covered.

I'll add two tests to InvitationTest. The first books an unpaid order for a user with zero account, so the screen opens ChargeActivity. It clears the rows, cycles pause/stop/restart/resume, waits until the rows repopulate, and asserts that no further activity was started. The second holds the backend lock while starting the activity and clicking commitBt, so the click lands before the load. It then waits for the coach's name to appear and asserts that the coach still has exactly one comment.